The delivery-area picker in the confirm-address screen launches the address dialog and receives its result using a hard-coded request code repeated in two places. If either copy drifts, the chosen area is silently dropped. Both sides should share one named value.

Today the et_devivery_area click handler starts CusAddressDialog with the literal 10002, and onActivityResult switches on requestCode with a matching case 10002. The comment above the call warns that the two must agree or the selected area is lost. Nothing enforces that; it is a magic number duplicated by hand, like the literal countdown, tab position and -1 result code being tidied elsewhere. I want both sites to refer to CusAddressDialog.CUSADDRESS_FLAG, so the dialog owns its request code and a single edit keeps them in step.

Because the value is used as a switch case label, CUSADDRESS_FLAG must be a static final int compile-time constant. If it does not exist yet, I need to add it with that form. I should check whether its value equals 10002 and reword the comment if the number no longer applies. Other screens that open CusAddressDialog probably still use literals and deserve a look. A test should pick an area and confirm it reaches the area field via the RESULT_OK branch.